Losing a life late in a level currently has nothing to fall back on: the levels contain nothing that marks progress partway through, so the player probably goes back to the start and has to replay everything already cleared. Each of the six levels should have a point somewhere past its first half that, once touched, means a lost life brings the player back there, with the level as it was at that moment. Things taken before that point stay taken, and things after it are whole again. This makes long levels fair without making them trivial.

The level generator builds each level from a list of actor records made with `record(type, id, x, y, ...)`, and `exit(id, x)` already wraps one such record: a type-5 actor on the ground at y 176 with a box of -8, -40, 16, 40. No level has anything between its start and its exit that remembers how far the player got. The actor code is gaining a type-43 case that, when its box overlaps the player's, sets `timer` to -2 and calls `GameCanvas.writeSave(id)`. That case only matters if the levels actually contain type-43 actors, so the data side is where the remaining work is.

I want a `checkpoint(x)` helper shaped like `exit`. It makes a type-43 record at the given x on the ground at y 176, with the same touch box as an exit, because the player meets both the same way, by walking into them. I'm giving it id 40 in every level. That sits well clear of the small per-level ids used now, which run no higher than 8, and because lookups work within a level, using the same id in each one should not clash. I could store the checkpoint position as a field in each level's header instead. But the behaviour lives in `Actor`, which already handles touch-triggered types like exits, and a record keeps the data in the form the actor loop already reads. I append each checkpoint after the exit so every existing record keeps its position and id.

For placement, each checkpoint has to be past the level's first half and standing on ground rather than over a pit. Level 0 gets x 480. That puts it after the bomb on the platform at 392 (id 3) and before the energy at 560 (id 4), so one pickup falls on each side. Level 1 gets 752, between the platform at 672 and the record at 816, and before the exit at 944. I still need to check its ground spans. Level 2 gets 700, inside its 464–960 stretch. Level 3 gets 640, inside 384–704. Levels 4 and 5 both get 600. In level 4 that is before the big one at 760. In level 5 it is between the circler at 520 and the boss at 700. Whether "first half" is measured against the scroll limit or the level width needs a look, but the test will check it against `scrollMaxX`.

There are edge cases. A checkpoint must not sit where the player can only reach it mid-fight, or the saved state could be awkward to restore; probably none of these spots is like that. Passing the same checkpoint twice should not matter, since `timer` -2 is meant to stop the canvas from updating it again. Someone still needs to confirm that `writeSave` captures pickup flags and that a restore after losing a life reads that save rather than reloading the level from scratch.

Nothing else in the generator has to change. The archive is built from the same `shapes` list, and the new records go through the same `level(...)` call.

The test should play level 0 the way a user would. It should first assert that the checkpoint's x, in 8.8 fixed point, is greater than `scrollMaxX << 7`. Then it moves the player onto the bomb so it is taken, walks right past the checkpoint until the energy is taken, and empties the player's energy. After that it should check four things: lives drop to 2, the player reappears within about 30 px of the checkpoint with the camera showing them, the bomb is still taken while the energy is whole again, and no actor is left with the 0x80000000 flag set.